Several composables and helpers in this file declare their callbacks with unclear short type names, yn1 for the image viewer's action and dismiss callbacks and zn1 for computeTarget's positional threshold, so readers cannot tell what a callback takes or returns. I want these signatures to state the real Kotlin function types, so call sites are easier to read and mismatched lambdas fail to compile.

Right now VisionneuseImage takes onAction and onDismiss as yn1, and VisionneuseDesPiecesJointes casts the bound reference holder::fermer to yn1 before passing it in. computeTarget takes positionalThreshold as zn1 and velocityThreshold as yn1. Nothing in these names says the arity or the return type. The same cleanup is under way in sibling files: BackupScreen, BubbleMenuTrigger and rememberLockoutState are moving to plain function types. I'll write the callbacks as () -> Unit and the thresholds as (Float) -> Float and () -> Float. The Float types are my reading of how the thresholds are probably used, so I still need to check computeTarget's body and its callers. I'll keep the cast on onDismiss and just retarget it to () -> Unit rather than reworking the remember block.

I'm also adding import aliases for Offset and AccessibilityNodeInfoCompat for later use. Other callers of VisionneuseImage and computeTarget elsewhere in the project need a look, because any that still pass yn1/zn1-typed values may need casts or adjustments. A compile-level check that a plain lambda is accepted for each parameter is the main thing to pin down, and computeTarget's NaN-offset guard must behave as before.